Several literal values are repeated as bare strings and numbers in the Manager and in other classes of the plugin. These include the websocket port setting key, the trust-certificates and basic-auth setting keys, the "<<NONE>>" marker for having no master server, the "StartJob"/"StopJob" websocket actions, the -1 "connections not initialized" value, and a hardcoded 9201 fallback port. A typo or a change in one place silently breaks agreement with the other places. Each of these values should be defined once and referenced everywhere, with no change in runtime behaviour.

Right now the Manager reads the websocket port with settings.getAsInt("os-bpc-plugin.websocket.port", BpcPlugin.DEFAULT_WEBSOCKET_PORT). RestGetConfigAction reads the same key with its own copy of the literal. The default already lives on BpcPlugin, but the key does not. NodeBroadcaster has the same pattern for "os-bpc-plugin.trust_certificates" and the two basic-auth keys. ConfigDTO.Websocket falls back to a bare 9201 instead of the plugin default. All of this works today, but only because every copy happens to be spelled the same.

Inside the Manager, the "<<NONE>>" sentinel appears twice. setNextAvailableServerAsMaster writes it when no BPC server is available, and processMasterServerInfoSetting compares getServerUUID() against it to decide there is no master. These two sites have to agree or the "no master" state is never recognised. The checker loop compares connections.getLastUpdated() against -1 to detect uninitialized connections, which ties the Manager to a magic value chosen inside BpcConnections. The stop and start loops build ReplicationJobActionWebsocketMessage with "StopJob" and "StartJob", strings the receiving BPC server must understand.

My approach is to put each constant next to the thing that owns its meaning. I am not collecting them all into the Manager or a generic constants holder. The setting keys belong on BpcPlugin as SETTING_WEBSOCKET_PORT, SETTING_TRUST_CERTIFICATES, SETTING_BASICAUTH_USERNAME and SETTING_BASICAUTH_PASSWORD, beside DEFAULT_WEBSOCKET_PORT. The sentinel goes on MasterServerInfo as NONE, and the uninitialized marker goes on BpcConnections as LAST_UPDATED_NOT_INITIALIZED. The action names go on the message class as ACTION_STOP_JOB and ACTION_START_JOB. Readers of each value then find it where the related logic lives. Those classes still need to gain the constants, and BpcConnections should probably use its own constant wherever it initialises lastUpdated. Otherwise the -1 is still duplicated, just in a different place.

The constant values must be exactly the current literals: "os-bpc-plugin.websocket.port", "<<NONE>>", -1, "StopJob", "StartJob" and the other keys. Deployed configuration files, already persisted master-server settings and the remote servers all depend on them. NONE should stay a String, so the equals comparison in processMasterServerInfoSetting is unchanged. The null check before it stays as it is. For ConfigDTO, I need to confirm that BpcPlugin.DEFAULT_WEBSOCKET_PORT really is 9201 before replacing the literal. ConfigDTO also needs an import of BpcPlugin. I should grep for any other uses of these literals, for example in the WebSocket handler or in tests.

No edge cases change, because the logic is identical. The "already processed" comparison against connectionsLastUpdatedProcessedByChecker is untouched, and the fallback defaults of false and empty string for the other settings remain as they are.

Tests should pin down the constant values themselves. If someone later "tidies" a string, the wire or settings compatibility must not break silently. One test should cover processMasterServerInfoSetting: a MasterServerInfo whose UUID is MasterServerInfo.NONE, or a null argument, clears masterServerInfo. A second should check that the start and stop messages carry the expected action strings. A third should check that a missing websocket port in ConfigDTO still resolves to 9201.